The Vungle rewarded flow reads its placement id through several differently named settings getters (getVunglePlacementId, getVungleRewardedPlacement, getVunglePlacement). The reward placement should come from one consistently named setting, so that every load and play targets the configured rewarded placement.

In VunglePlayListener2, c plays an ad using getVunglePlacementId(), read fresh from the container settings on each call. The nested i callback then asks for a new load for the same placement, read the same way, and both callbacks of that load are empty. Other rewarded listeners and click handlers reach the same setting under other names. The settings getters are probably being consolidated into reward-specific names like getVungleRewardPlacementId. So this listener has to switch both call sites, or it ends up asking for a different, or nonexistent, placement than the rest of the flow.

I keep the read-at-call-time behaviour rather than capturing the id at construction. That keeps it consistent with the sibling listeners and means a settings refresh still applies. Nothing else in the callbacks changes. A test should pin down that both playAd in c and the reload in i use the reward placement id from settings, not the id passed in.